The lifecycle helper in LifecycleBridge is named getLifecycle2. The trailing "2" is unexplained and doesn't match the getLifecycle method it wraps on the binding, so callers have to remember an odd name. It should be callable as getLifecycle, and the existing test should keep passing under that name.

LifecycleBridge.getLifecycle2 takes an ActivityPluginBinding and casts the result of its getLifecycle() to HiddenLifecycleReference. The cast throws ClassCastException for anything else. It presumably unwraps the Lifecycle from that reference. The name is unclear. Nothing in the method body suggests a first variant, so I'll rename it to getLifecycle, which mirrors the binding method it delegates to. The method is static, so having the same name as the binding's getLifecycle() causes no conflict. I'm not adding a deprecated alias, because the behaviour doesn't change and an alias would only keep the confusing name alive.

Every caller has to switch names. In FlutterGlueTest, the assertion that builds a Binding around a HiddenLifecycleReference moves to getLifecycle. I still need to search the project for other uses of getLifecycle2, probably in plugin glue code. The test should keep pinning that the very same Lifecycle instance comes back (assertSame), so the rename can't hide a change in behaviour.